The Odoo 15 inventory adjustments settings screen is out of step with the rest of the settings code. Its factory passes named arguments to the settings repository, preferences repository and the two settings use cases under parameter names those constructors probably no longer use, so the screen likely fails to build. Each exposed toggle flow also calls the settings getter on its own instead of reading one shared stream. The wanted outcome is a view model that builds again and derives every toggle from a single settings source, as the packing and internal transfer settings screens do.

Right now each public flow in InventoryAdjustmentsOdoo15SettingsViewModel (hideProductsQuantity, hideApplyButton, startCountFromZero, fastCount, startCountFromZeroEnable) starts from its own call to getWarehouseSettings(), then maps one field and applies distinctUntilChanged. Every call probably builds a separate upstream flow, so five collectors could mean five independent loads of the same settings. The other settings view models read a single warehouseSettings property instead, and I want this one to match. I'm assuming that property is declared above these flows in this class. If it isn't, I need to add it, because the getter-per-flow form is what I'm replacing.

The factory is the other problem. It builds OperationTypeSettingsRepositoryImpl with localDataSource and remoteDataSource. It builds PreferencesRepositoryImpl with localDataSource, and both use cases with repository. The packing and instant inventory factories now use preferencesLocalDataSource, settingsRemoteDataSource, dataSource and operationTypeSettingsRepository, so these calls probably no longer match the constructors. I'll rename the arguments to those names and keep passing the same objects. The single shared repository instance that both use cases receive stays as it is. Dropping the names and passing by position would also compile, but it could silently swap arguments if a constructor's order changes later. Named arguments are clearer.

The mapping logic doesn't change. startCountFromZero still reads true whenever hideProductsQuantity is set, and startCountFromZeroEnable is still the inverse of hideProductsQuantity. A test should check that these two stay consistent when hideProductsQuantity flips. It should also check that updating one unrelated field does not re-emit the other flows, and ideally that the settings are loaded only once while all five flows are collected.